The eco-valet form's text watcher depends on members the parking view model no longer provides: the shared `patternValidator`, the `isWithinLength` check and the `makeResultsLiveData()` accessor. The watcher needs to keep validating the licence plate and the 1–10 character flight number as the user types, working against the current view model and validator.

In `afterTextChanged`, mode 0 checks the plate with `isValidPlate` and posts VALID or INVALID to `eventLiveData`. Any other mode length-checks the flight number between 1 and 10 and posts to whatever `makeResultsLiveData()` returns. Both branches reach the validator through `fragment.viewModel.patternValidator`. The fragment now holds a `ParkingBookingViewModel`, and that view model exposes `resultsLiveData` as a lazy property instead of the `makeResultsLiveData()` accessor. The validator is used directly as `PatternValidator`, whose length method is `isValidLength`.

I'll create a `PatternValidator` in each branch, the same way the click listener does. I won't add a validator field to the view model just for this, since the listener already constructs its own. Whether that is cheap enough to do on every keystroke still needs a look. The flight branch will write to `resultsLiveData`. The bounds stay at 1 and 10, and the mode mapping stays the same. A test should type a valid plate and check that VALID lands on `eventLiveData`. It should type an 11-character flight number and check that INVALID lands on `resultsLiveData`. It should also confirm that a typed entry and a submit on the same field post to the same LiveData.